When the owner-blog screen is opened to browse another user's posts, the list requests still ask only for the signed-in user's own posts. Both the initial load and "load more" should return the other user's blogs when browsing someone else.

Right now, in QueryOwnerBlogAct, both the refresh path and the load-more path always put "isOwner" = "1" into mapParam before calling queryBlogList. That flag probably tells the backend to restrict results to the current user. So even when the screen is reached for a different user, every page comes back filtered to the viewer's own posts. The activity already has an isOtherUser field, so I will only send isOwner when isOtherUser is false. I am not sending "0" instead, because I am not sure how the backend reads that value. The refresh path resets limit to 10, and load-more bumps offset by 10. Neither of those changes.

I still need to check where isOtherUser is set and how the other user's id reaches mapParam. If mapParam is reused between calls, an isOwner entry left over from an earlier request could linger. A test should check that a refresh and a next-page load, both for another user, send no isOwner, and that the owner case still sends "1".